The home screen file does not compile. A merge left conflict markers inside the tab switch, and a stray copy of the branch arms ended up among the imports. The two branches each wired up one tab: one put the blog list on the first tab, the other put discovery on the second. The resolved file should show the blog list on the first tab and discovery on the second, with the remaining tabs still showing their title text.

Right now the `when (tab)` in `HomeTabPage` holds both sides of a conflict. HEAD maps `HomeTab.Second` to `DiscoveryPage` and lumps First, Third, Fourth and Fifth into the placeholder `Text(stringResource(tab.title))`. The p05-hook side maps `HomeTab.First` to `BlogListPane` and sends Second through Fifth to the placeholder. On top of that, a fragment of the merged arms sits among the imports, right after the `AppRouteActions` import. Neither `BlogListPane` nor `DiscoveryPage` is imported, so even without the markers the names would not resolve.

Picking either side as it stands would drop one branch's work. Each side only moved one tab off the placeholder, so the right answer is to combine them. First goes to `BlogListPane` with the same arguments and the `onSelectBlog` callback to `navigateToBlogDetails` from p05-hook. Second goes to `DiscoveryPage` as in HEAD. Only Third, Fourth and Fifth stay on the title text. Each tab then appears in exactly one arm, which keeps the `when` exhaustive without an `else`. The stray fragment in the import block has to go, replaced by real imports of `com.zalnelix.ui.blog.BlogListPane` and `com.zalnelix.ui.discovery.DiscoveryPage`. Those packages are probably right, but I still need to check where the two composables actually live.

A quick check should confirm that the first tab renders the blog list and that choosing a blog opens its details. The second tab should render discovery. The other three should still show only their localized titles.